FilterViewModel no longer compiles against the current modules. It imports ResourceProvider and PreferenceStore from package paths that have changed. It also calls a router method and a ConditionItem constructor form that no longer match their definitions. It should build again and open the drama info screen as before.

FilterViewModel imports ResourceProvider from resources and PreferenceStore from preferences. Sibling view models already use resource.ResourceProvider, and the other references are being moved to their current packages, so the same has to happen here. When a filtered result is clicked, the code calls router.showDrama(filterData.contentId). The navigator now exposes showDramaInfo for this, and QuavoNiaViewModel is switching to the same name for its deep link path. I will call showDramaInfo so the click still lands on the drama info page. Behaviour stays the same and only the name changes.

ConditionItem is built with the named argument dimension = dimension. The named form probably does not match the class's current parameter name, so I will pass the dimension positionally. That is only safe if dimension is still the first parameter, which needs a look. The mapping over channel.dimensions stays as it is. A test should check that each dimension becomes one ConditionItem, and that a click routes showDramaInfo with the clicked contentId.